The scheduled job screen in the new driver app no longer fits the shared UI and driver base libraries. Those libraries have moved their bindings, widgets, base activity, layout and toolbar helpers, and map APIs to new packages under new names, so this activity still points at the old ones. The up-button call on the action bar also goes through an unclear method name. The screen should build against the current libraries and behave exactly as before: same layout, toolbar, animated panels, messages, touch reporting and map actions. The sibling driver screens are being moved the same way.

Right now DriverScheduledJobActivity imports its bindings (ButtonBinding, ProgressBinding, TextBinding), the widgets ActionButton, CollapsiblePanel and Widget, BaseActivity, and the helpers ActivityHelper, LayoutHelper and VisibilityAnimator from the older core.taxi packages. Its map hook takes a Consumer of MapAction. Consumer itself comes from an unclear j$ package. In onCreate it sets the layout through LayoutHelper.setContentView, sets up the toolbar through ActivityHelper, and hides the up arrow with actionBar.n(false). That short name says nothing about what the call does.

These types now live under app.taxi.android.ui.binding, app.taxi.core.ui.widget, app.taxi.driver.base and app.taxi.driver.layout, and several have new names. LayoutHelper becomes LayoutUtils with setContentLayout. ActivityHelper becomes ActivityUtils. VisibilityAnimator.animateVisibility becomes ViewUtils.setVisibleAnimated. MapAction becomes MapController in app.taxi.driver.model.map. I point each import and call at the new home, keep the arguments as they are, and change nothing about the logic. The sibling activities (recent order, recent jobs, registration completed) get the same treatment, so all the screens stay on one API. Some imports stay on core.taxi for now: AvatarWidget, TimeLineWidget, DriverPaymentActor/State and AddressesAdapter. I assume those have not moved yet, but that still needs a look.

I replace actionBar.n(false) with setDisplayHomeAsUpEnabled(false), the plain ActionBar method. The false argument stays, so this screen still shows no up affordance and keeps its own back-arrow icon on the toolbar. The other screens pass true here. That difference is intended and must survive.

I switch Consumer to java.util.function.Consumer. The method reference ScheduledJobContract.Callback::onTouch still fits it, and the optional callback's ifPresent should still accept it. The accessor is now optionalCallback() instead of getOptionalCallback(), so I rename that call. I need to check that the base activity now returns an Optional whose ifPresent takes the standard Consumer. I also need to check that the app's minimum SDK or build setup supports java.util.function. dispatchTouchEvent still returns super's result, so reporting a touch never consumes it.

On the map side, addMapAction keeps its name on the contract but now takes Consumer<MapController> and forwards to mapFragment.runWhenMapReady. The contract interface has to change its signature in step, along with every presenter that calls addMapAction. The main edge case is timing. Before, addMapAction on the fragment deferred or ran the action depending on map readiness. I have to confirm that runWhenMapReady both queues actions that arrive before the map is ready and runs them promptly once it is ready, and does not drop either kind. I also bring in androidx.fragment.app.Fragment as the sibling activity does. If it ends up unused it should be removed rather than left as a warning.

A test should check several things. The screen inflates driver_scheduled_job and sets up the toolbar with the up button disabled. The expanding views still animate their visibility with the same duration and started flag. showMessage and showError reach ActivityUtils. A touch calls onTouch on an attached callback and passes through cleanly with none attached. A map action added before the map is ready runs exactly once after it becomes ready, and one added afterwards also runs.